QZone sharing (and the other Tencent/WeChat channels) only shows a toast when a share succeeds, fails or is cancelled. The caller's PlatformActionListener never hears about it. Share outcomes should reach that listener, so the app can react and choose its own messaging.

Today the QZone channel passes an anonymous IUiListener to mTencent.shareToQzone. Its onComplete, onError and onCancel each just call ToastUtil.show with a fixed string, and the code comment says outright that no PlatformActionListener is told. The root cause is that a Channel only holds the activity. It has no reference to the Platform or its listener, so it has nowhere to report to. I'll give Channel protected platform and listener fields and have Platform.share set both before it delegates. That way every channel's constructor signature stays the same.

With that in place, the callbacks forward as follows: onComplete goes to listener.onComplete(platform, 0, null), onCancel goes to onCancel, and onError goes to onError with an exception naming the channel. The UiError details aren't passed on, and I'm using 0 for the action code. QQ needs the same change, and the WeChat channels' catch blocks should report the exception instead of toasting. Those catch blocks run on a background thread, so their listener calls probably won't arrive on the UI thread.

One edge case: if no listener has been registered, the call would throw a NullPointerException, so the assignment in Platform.share needs a look. A test should check that each callback reaches a mock listener with the right platform.